The parking location repository guards its parameters and its injected api and preferences fields with calls to a helper class named h in package b.d.b, whose overloaded b methods say nothing about what they check. Readers cannot tell argument null-checks from uninitialized-field reports. These checks should read as the standard Kotlin runtime checks they perform.

Today h.b is used two ways. With one string argument, as in h.b("api") inside an if (api == null) block, it reports a field that was never set. With a value and a name, as in h.b(aParkingLocation, "parkingLocation"), it null-checks a parameter. The same name for two jobs is what makes the file hard to read. The standard Kotlin runtime already has a separate method for each. Intrinsics.throwUninitializedPropertyAccessException takes the field name, and Intrinsics.checkParameterIsNotNull takes the value and the parameter name. I'd rather use these names directly than add a local wrapper, which would just be another unclear name.

The edge case is matching each call to its overload. A one-argument call maps to the uninitialized-property method and a two-argument call maps to the parameter check. The name strings and the order stay the same, so the location is still checked before api and preferences. The other repositories, the models, App and the activities use the same helper and need the same swap. There h.a maps to checkExpressionValueIsNotNull, and comments that mention h.b need rewording. A test should pin two things: a null location fails with the name "parkingLocation", and a missing api is reported as "api".